The hashCode of the room rate entry in RoomRatesModel disagrees with its equals. Two entries that equals treats as the same can hash differently, because the hash uses the offer key and the text line objects themselves, which equals does not compare that way. This breaks hash-based collections and diffing. Separately, when text lines are written out for serialization, plain non-styled text that contains HTML-special characters or newlines does not come back intact on reading. Both hashing and the serialized text should be consistent and lossless.

The inner class's equals does not compare offerKey, yet hashCode starts from offerKey.hashCode(). For textLines, hashCode uses the list's own hashCode, which relies on each CharSequence's hashCode. A SpannableString and a String with the same text hash differently, while equals compares the text of each line. Both break the contract that equal objects must hash equally. I'll start the hash at zero instead of from offerKey, and compute a list-style hash over textLine.toString().hashCode() for each line. A null list adds nothing beyond the multiply, matching the other null fields. Leaving offerKey out gives more collisions but keeps the result correct. I'm assuming the elements are non-null, as equals probably does too. That needs a check.

In the write path, only Spannable values go through Html.toHtml. Spanned values that are not Spannable, and plain strings, are stored raw. Reading presumably parses every stored entry as HTML, so text like "a < b" or a newline gets mangled. I'll test for Spanned, which covers all styled text. For everything else I'll use Html.escapeHtml and turn "\n" into "<br>" so it round-trips through Html.fromHtml. The read side probably needs no change, but I should confirm it always parses HTML.

Tests should check that two entries differing only in offerKey hash the same, and that a String line and a SpannableString line with the same text give equal hashes. They should also round-trip plain text with "<", "&" and a newline through serialization.